The NumberSelectDialog config field called initialValue is misleading. It never sets a column; it only tags the dialog so the shared onCancel callback knows which one closed. Callers must explain this in comments. The name should say what the field really does.

At present Config.initialValue defaults to -1, and its Javadoc already says it never sets a column and is only passed back to onCancel. In cancel(), the value is handed to the CancelCallback together with getValue() and the dialog itself. Every caller stores a dialog-flag constant in it, such as dialogFlatOPNumberOfCol or dialogFlagCellOVBuzz, or 0xf002 in the log chart screen. Several callers carry comments like "initialValue carries the dialog id", which shows the name misleads people.

I'm renaming the field and the matching onCancel parameter to dialogId instead of adding a second field. That keeps one meaning and no duplicate state, and the default of -1 and the cancel order stay as they are. Because this is a public field rename, every assignment across the settings and home displays has to change. The apologetic comments at the call sites can then be shortened. Implementers of CancelCallback only see a renamed parameter, so their code is unaffected. A test should check that onCancel receives exactly the dialogId that was set, or -1 when none was set.